The construction order fragment no longer compiles. It still imports its list adapter, view holder, popup builder and image-option classes from short top-level packages (`adapter`, `popup`, `image`). Other fragments in the project are moving off those packages and onto the real third-party libraries: BaseRecyclerViewAdapterHelper for lists, XPopup for dialogs and Glide's request options. This fragment needs to use the same library types as those fragments so the module builds again. Its behaviour must not change: the order list, the category detail list and the "no material selected" confirm dialog should look and work as they do now.

Right now this fragment keeps its two RecyclerView adapters as `QuickAdapter<…, BaseViewHolder>`. One is `orderAdapter`, which holds `orders`. The other is `typeAdapter`, which holds `typeCategories` for the currently checked order. Both are created as anonymous subclasses that override `convert(BaseViewHolder, item)`. The fragment also keeps a `PopupBuilder` field named `dialog`. In the click handler it fills that field with `PopupBuilder.get(context).asCustom(new ConfirmDialog(...))`, and the confirm listener then dismisses it. `RequestOptions` comes from `image`. None of these live in real library packages, and the sibling fragments are already being moved to `com.chad.library.adapter.base`, `com.lxj.xpopup` and `com.bumptech.glide.request`. That means this file has to make the same move, or it will fail once those shim packages are gone.

The fix is mostly a type swap. `QuickAdapter` becomes `BaseQuickAdapter`, and the view holder import points at `com.chad.library.adapter.base.BaseViewHolder`. The class name `BaseViewHolder` stays the same here, which is not true in ShopGoodsFLFragment, where `QuickViewHolder` also has to be renamed. `PopupBuilder` becomes `XPopup`, both for the `dialog` field type and at the `get(context)` call site. `RequestOptions` now comes from Glide itself. I am keeping the same shape the other fragments use: anonymous adapter subclasses created with a layout id and a backing list. I am not restructuring into named adapter classes, because a pure dependency move is easier to review and matches the rest of the set.

The risk is API drift between the old names and the library classes. The constructor I rely on takes a layout resource and a list, as in `new BaseQuickAdapter<…>(R.layout.item_construction_order, orders)`. I also rely on `convert(BaseViewHolder, T)` being the abstract hook and on `helper.setText` being available. I should check the library version the build pulls in so these signatures match. On the popup side, `dialog` stays typed as `XPopup` and is assigned from `XPopup.get(...).asCustom(...)`. I still need to confirm what `asCustom` and the following calls return in this XPopup version, because the field type has to match whatever the chain ends in. The same question applies to whatever the listener calls to dismiss it. If they do not line up, the field type is where it will break.

Nothing about the data flow should change. The checked-order highlight, the `view_di` visibility and the `notifyDataSetChanged` calls after each list change stay exactly as they are. The other fragments in this batch get the same treatment (MineFragment, ShopGoodsFragment, ShopGoodsFLFragment), along with the moves of events, API client and utils in MineFragment and ShopGoodsFragment. Any leftover imports of `adapter.*`, `popup.*` or `image.*` elsewhere still need a project-wide search.

Verification comes first from a clean compile with the shim packages gone. After that, a UI check should confirm three things. The order list renders and highlighting follows the checked order. The detail list shows the category names for the checked order. Tapping through to the "该项目您没有选材" confirm dialog opens it, and its confirm action dismisses it.